New journey tests for picking a phone contact and for saved addresses live in other packages. They need to open the stop picker already located and tap list rows exactly as the existing stop-picker tests do. Today those helpers are package-private, so the tests would have to duplicate them.

LocationTest has two static helpers. openLocated opens LocationActivity with a LOCATION_TYPE extra and clicks row 1's txt_edit so the device locates. tap calls performItemClick on a ListView, turning the adapter position into a child index by subtracting getFirstVisiblePosition. Both have default access, so only code in com.fb568.shb.activity.map can use them. The new ContactsTest is in com.fb568.shb.activity and UserAddressTest is in com.fb568.shb.fragment. Both need these exact steps.

I am making both methods public instead of copying them, so every journey taps rows and locates the same way. I could move them into Host, but that means touching more files for no gain. Their signatures and bodies stay the same, so existing callers in the map package are unaffected. The new tests cover the helpers simply by using them across packages. No separate test is needed.